When the start tool launches an activity, it takes its extras from -Dstart.extras as comma-separated key=value pairs. An extra whose value is JSON cannot be passed, because its commas break the list apart. Users need a way to pass such text, such as from a file, so activities expecting JSON extras can be started.

Right now, when `start.activity` is set, `property("extras")` goes through `pairs`, which splits on commas. Each value is tried as an Int, then as a strict Boolean, and otherwise is put as a plain String. A JSON object has commas between its fields, so the list cuts it into pieces and the activity never gets the whole string. Escaping inside the property would mean changing how `pairs` parses, and probably every other property that uses it. A smaller fix keeps the list syntax as it is. If a value starts with "@", I read the text of the file named after the "@" and use that as the String extra. The path itself has no commas, so it passes through the split unharmed.

The Int and Boolean checks still run first. They can't match an "@…" value, so the order stays as it is. A missing file throws, which is fine for a dev tool. I also add a line about this to the class doc comment. A test should pin down that a file holding commas comes through as one whole String extra.